The bind-card presenters, CheckAgentCardPresenter among them, mark their parameters with an annotation whose name, h0, is unclear and probably does not resolve in androidx.annotation. The build should compile cleanly, and the nullability contract on onStringReady's owner and agentNo should read plainly to tools and maintainers.

CheckAgentCardPresenter imports androidx.annotation.h0 and uses @h0 on both parameters of onStringReady. The name is unclear. It probably is not a real annotation in that package, so the import likely breaks compilation. Even if it does resolve, lint and readers cannot tell what it promises. The intent is clearly a non-null contract: the method goes straight on to the view and the model with owner and agentNo. So I switch the import and both uses to androidx.annotation.NonNull. LifecycleOwner is already imported under its real name here, so unlike some sibling presenters, which also carry an unclear i_2 type, this file needs no lifecycle import fix.

The method body stays the same: the isViewAttached early return, then showLoading. Nothing changes at runtime, because these annotations only inform tooling.

The same swap has to go into every presenter that still uses @h0 or i_2. A clean compile of the module, plus a search for leftover uses of either name, is the real check.